On the API setting screen, the device-status report sends a wrong "charging" value. It carries the battery level instead of whether the kiosk is plugged in, so the backend cannot tell charging from discharging. The settings screen's status report has the same fault. Separately, the registration and credential requests keep running after the user leaves the screen, and they can still pop dialogs or toasts against a finished activity. Charging should be reported as a true/false state, and leaving the screen should stop this background work.

In ApiSettingActivity the status-report coroutine fills batteryInfo["charging"] by calling AppUtilsCommon.getBatteryLevel a second time, a plain copy-paste of the line above it. The server gets a number where it expects a flag. I'll ask the system BatteryManager directly, getting it through getSystemService(Context.BATTERY_SERVICE), and read isCharging, which gives a real boolean. I could add a helper to AppUtilsCommon instead, but I'd have to check that class first, and a one-line inline call is enough. SettingActivity has the identical bug and gets the identical fix. Both files need the Context and BatteryManager imports.

Both network calls in this activity start with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so after the activity is destroyed the request keeps going. Its withContext(Dispatchers.Main) blocks then try to show progress dialogs and toasts on a dead activity. I'll switch both to lifecycleScope.launch(Dispatchers.IO). That keeps the work off the main thread and cancels it in onDestroy. The explicit IO dispatcher stays because the code inside does blocking work and only hops to Main for UI. I'll drop the now-unused CoroutineScope import. I still need to check that androidx.lifecycle.lifecycleScope is imported here, as it is in DataSyncActivity. If the user leaves mid-request, the server-side operation may still finish, but the app no longer reacts to it. That is the intent.

DataSyncActivity gets the same scope change. A test there should pin down that creating and then destroying that activity before replies arrive shows no sync dialog and stores no categories. For this screen, a test should probably check that the outgoing charging field is a boolean, not the level.